Several image buttons across the app now have a companion text view sitting in the same spot. Examples are the like and pass choices on the match screen, the video play buttons and the login clear buttons. When the code moves or hides the image, its text stays behind, misplaced or still visible. Each text should follow its image's position and visibility.

On the match screen, the layout pass computes absolute positions for mChooseLikeIv and mChoosePassIv. For each one it takes the AbsoluteLayout.LayoutParams, sets x to half the display width plus or minus half of mLayer0PicWidth, minus half the button width. It sets y to about 85% down mPictureLayout, minus the button height, and records these points in mLikeIvPoint and mPassIvPoint. Only the image views get these params. The choose_like_tv and choose_pass_tv views inside mChooseLayout keep whatever position the layout XML gives them, so they probably end up apart from their buttons.

I'll give each text view its own new AbsoluteLayout.LayoutParams built from the image's width, height, x and y, right after the image is positioned. I won't reuse the same params object, because sharing one instance between two views means any later change to one would silently move the other. The like/pass drag animation probably works off the recorded points, so it may still need a look to see whether the texts should move during drags too. A test should check that after layout each text view's x and y match its image's.